Some field actions break on edge inputs. changeFontUTFAction should decode the fields that are present and skip any listed field the request lacks. getCardValidateCodeAction should return a short account number promptly, without hanging. readPropertiesConfAction should report an error when its key/value configuration is missing, not carry on silently.

These three actions probably assume their inputs are complete. changeFontUTFAction takes a "||"-separated fildName list and probably decodes each named value without checking that it exists, so a missing "b" likely fails the whole action even though "a" decodes fine. getCardValidateCodeAction probably works out the code from the account number's length and may loop or index past the end when the account is shorter than it expects. readPropertiesConfAction is given only propParam and probably looks up a null key instead of refusing. I still need to read each action to confirm which of these is really happening.

The fix belongs in each action's own input handling. Changing callers would just move the problem. The first action should skip an absent field and keep processing the rest. The second should fall back to the whole account number when it is short; the expected "123" says exactly that. The third should raise a proper error when the key/value configuration is missing. The tests pin each case down. One checks that "x%20y" becomes "x y" when a second listed field is absent. One checks that digits equals "123", with a 10-second timeout to catch a hang. One checks that error() is not null.